The dialog click listeners and bottom-sheet dialogs do their null checks through a helper on an unclear class, `a0.l_2`, with methods named only `f` and `e`. Nobody reading the code can tell what these calls do without opening the helper. I want these checks to call the standard Kotlin runtime null-check routines instead, with the names that say what they check. Behaviour and messages should stay the same, so a reader sees at once which check guards a parameter and which guards an expression result.

Today the confirm branch of this listener guards the `host` dialog with `a0.l_2.f(host, "this$0")`. It guards the binding views (`container`, `loadingContainer`, `loadingIcon`) and the connection-failure message string with `a0.l_2.e(...)`. The dismiss branch checks `host2` with `f` in the same way. The calls follow a pattern: `f` always receives a parameter name, and `e` always receives an expression description such as "binding.container" or a shortened `context.getString(...)` call. That lines up with Kotlin's parameter null check and expression-value null check, so I read `f` and `e` as probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I'll call those `Intrinsics` methods directly and keep the message strings unchanged, including the `\u2026` ellipsis, so any null failure produces the same text. I won't keep a thin wrapper, and I won't drop the checks either. Keeping them costs almost nothing and preserves the fail-fast behaviour. This file uses fully qualified names rather than an import, matching how the calls were written before. Other classes that import `a0.l_2` switch that import to `kotlin.jvm.internal.Intrinsics`. The BluetoothCommManager null check, the button disabling, the loading visibility and the dismiss-before-onConfirm order all stay exactly as they are.

The same swap is needed in ManageClickListener, BindCodeAlertDialog, UnitSystemDialog and any other caller. After that I still need to check whether `a0.l_2` has other users before removing it. A test should cover three cases: a connected tap shows the loading views and disables the confirm button, a disconnected tap shows the "please make sure band is connected" message, and the second branch dismisses the dialog before it notifies the listener.